TreeMenuTag's row accessors (link, text, depth, folder flag, target) wrap every menuDW.get call in a (String) cast, though the value already comes back as a String. The same clutter appears across the other menu tags. The casts are noise that hides the real logic and trips compiler and IDE warnings. The accessors should read cleanly with identical behaviour.

Each of getLink, getText, getLevel, isFolder and getTarget reads one column of the current cursor row from menuDW and casts the result to String first. Since menuDW.get probably already returns String, the cast does nothing. getLevel still feeds the value into Integer.parseInt, and isFolder still calls equals("Y") on it. Behaviour stays exactly the same. A null DEPTH or FOLDER fails as before, either in parseInt or as a NullPointerException in isFolder. I could flip isFolder to "Y".equals(...) for null tolerance, but that changes behaviour, so I keep the existing order.

The point is to make the code consistent with how the DataWindow API is actually typed. So I'll drop the same redundant casts in TopDownMenuTag and MenuPathTag, and the (DataWindow) cast on getDataWindow in GenericAgent. A compile plus the existing menu rendering tests should be enough. Output must match for leaf, folder and mixed-depth menus.